The GIS screens name the open SQLite database handle `dbHelper`, even though it is the writable database returned by `AdminSQLiteOpenHelper`, not the helper itself. This is in the main GIS activity and the GIS splash activity. Anyone reading the insert, query and close calls can easily think they act on the helper object. I want these local variables named for what they hold, so the database code is honest at a glance. The spinner setup should also drop its needless intermediate variable. Behaviour must stay exactly the same.

In `MainGisActivity`, two methods each build an `AdminSQLiteOpenHelper`, call `writableDatabase` on it right away, and keep the result in a local called `dbHelper`. One method inserts a row into `gisobj` and passes the returned id on to `GisFotoActivity`. The other reads `capasgis` to fill the spinner lists. `SplashGisActivity` follows the same pattern when it upserts the layers from the JSON response. In every case the value is a `SQLiteDatabase`, so the name describes the helper, which is thrown away at once. That is the only thing wrong. The code works, but the name misleads.

I could keep the helper in its own variable and call `writableDatabase` separately, so that `dbHelper` becomes true. That would add a second local and lifecycle noise for no gain, because nothing uses the helper again. Renaming the local to `db` fits what the handle really is. I do the rename in both activities so the GIS code reads the same everywhere. While I'm in the spinner-loading method, I'll also inline the `spinnerAdapterModulos` local. Its name refers to modules, not GIS layers, and it is only used once. Assigning the `ArrayAdapter` straight to `spinnerGisCapas.adapter` keeps the same adapter, layout and list.

Every use has to move together: the `insert` and `close` in the save path, the `rawQuery` and `close` in the loader, and the `rawQuery`, `update`, `insert` and `close` in the splash loop. If I miss one, the code won't compile, so the compiler is the main check. Nothing about behaviour changes. The -1 insert result is still passed on as the `gis_id` string, the cursor is still closed before the database, and the spinner still starts with `Vars.defaultCapaGis` and an empty id. No new test is needed beyond the existing ones compiling and passing.